The server's category list is shown as one flat list under Categories, even when one category's path lies beneath another's, such as Audiobooks and E-books under Books. Nested categories should appear under their parent, so that opening Books shows its subcategories and each leaf opens its items.

Right now, when building the Categories header from serverCategories, I add every entry straight to header.children, picking CATEGORY_SHOP or CATEGORY_ITEMS from the "type" field. The path is only stored on the node and never used to decide where the node goes, so the hierarchy the paths describe is lost. The fix is to find each entry's parent from its path. I strip the last segment one at a time and look up each prefix with header.findByPath, which I assume searches the subtree. The first prefix that matches becomes the parent, so the deepest existing ancestor wins. That way a category whose direct parent is missing still nests under a grandparent instead of going back to the top level.

The loop ends when a prefix matches or when lastIndexOf('/') is no longer positive. A single-segment path therefore never loops and falls back to header. This assumes parents come before their children in the server array, so I should check the ordering the server guarantees. The category list activity probably needs no change if it already opens a nested category list for nodes that have children, but I should confirm that. A test should open /categories, tap Books, and check that it opens a category list titled Books with Audiobooks and E-books. Tapping E-books should then open a content list showing its items.